The visibility and selection binding adapters on ViewBindingAdapters have inconsistent names across screens. Call sites use bindVisible, show and bindSelected, and click binding uses both onClick and bindClick. We want one consistent naming scheme so generated bindings and hand-written callers agree and are easier to read and maintain.

In CartItemBindingImpl, the 0x11 dirty-flag block binds the goods model onto mboundView10. It toggles mboundView9's visibility through ViewBindingAdapters.bindVisible using the earnest-flag boolean, then sets the price and the cover image. Elsewhere the same adapter is reached under different names. MainActivityBindingImpl calls show and onClick, other bindings call bindVisible and bindSelected, and click binding already goes through bindClick in several places. The adapter class is settling on setVisible and setSelected for state toggles and bindClick for listeners, so every caller has to follow. Keeping aliases would leave the split in place.

This call site only needs the visibility call renamed to setVisible. The arguments, the dirty-flag condition and the neighbouring bindPrice and bindOptionsAndData calls stay exactly as they are. Every remaining reference to bindVisible, show, bindSelected and onClick across the project probably still needs a search so nothing is left pointing at a removed method. A test should check that mboundView9 is shown when the earnest flag converts to true and hidden otherwise.